When a motion event carries a date that isn't a full ISO 8601 timestamp, such as a bare "2026-12-15", loading motion events goes wrong instead of being handled like other bad input. The plugin call should still succeed, and events already loaded should stay usable.

Today `Iso8601Utils.parseIso8601` catches the `ParseException`, prints it, and goes on to call `toCalendar.setTime` with a null `dateObj`. That almost certainly throws a `NullPointerException`. `CVRPlayer.applyParams` catches only `JSONException`, so the failure escapes the `addMotionEvents` path. I want an unparseable date to be a clear, catchable failure. `parseIso8601` will rethrow it as an `IllegalArgumentException` wrapping the parse error, and `applyParams` will catch that alongside `JSONException`. This keeps the rule the doc comment already states: a JSONException stops the keys after it. I could skip just the bad event and keep going, or catch the NPE, but that would hide a null-derived state and break the one stop-on-error rule.

The Javadoc of both methods needs updating. Other callers of `parseIso8601` still need a look, because they now get an exception instead of a crash from null.

The test should put the bad date first in the array and a valid one, 70 s ago with id 12, after it. It should then pin two things: exec still returns true, and the time 60 s ago resolves to id 12. That id 12 survives probably means `loadEvents` handles that event before the bad one, possibly walking the array from the end; that is worth checking.